The per-thread event loop holder creates loops by calling a factory on EventLoopKt named just `a()`, and its doc comment cites that name too. The name says nothing about what the call does. The holder should call the factory under a name that states it creates an event loop, and the doc comment should match.

Today `EventLoopHolder.getCurrent` reads the `currentEventLoop` ThreadLocal and returns the loop if one is already set. Otherwise it builds one through `EventLoopKt.a()`, stores it and returns it. The doc comment on the ThreadLocal names the same factory. The behaviour is fine. The problem is the factory's name, which hides its purpose from anyone reading `getCurrent` or the comment. The fix is to refer to it as `createEventLoop()` in both places. `getCurrentOrNull` and `resetCurrent` stay as they are, since neither creates anything.

This only works if the function in EventLoopKt is renamed to `createEventLoop` as well, so I need to change that declaration. I also have to find every other caller of `a()` across the project, or the build breaks. A wrapper next to `a()` would keep the unclear name alive, so a straight rename is better. A test should pin down that the first `getCurrent` on a thread creates and caches a loop, and that a second call on the same thread returns that same instance.